The itinerary screens still go through the old `common.ViewUtils` helper for binding null checks and for debounced button clicks. The rest of the app already uses the Kotlin intrinsics and the shared utils helpers. The history screen should use the same throttled-click and null-check helpers as the other fragments, so that there is one place that defines click throttling and the leftover helper can be retired.

Right now `ItineraryHistoryFragment` reads `viewBinding` three times, and each time it calls `ViewUtils.checkNotNull` before casting to `FragmentItineraryHistoryBinding`. It then wires `ivBack` and `btnClear` through `ViewUtils.clickWithTrigger` with `HistoryClickListener` actions 0 and 1. `AddOrEditItineraryFragment` has the same pattern. `ItineraryHomeFragment` already uses `Intrinsics.checkNotNull` and calls `StorageUtils.clamp` for clamping. So the history and add/edit screens are the odd ones out.

I'm switching the null checks to `Intrinsics.checkNotNull` and the clicks to `CommonUtils.setThrottledClickListener`, keeping the same listener indices. I'm doing the same swap in `AddOrEditItineraryFragment`, including its `requireBinding` helper. I'm not folding the repeated binding reads into one accessor here. That would be a bigger refactor, and re-checking on each access keeps the fail-fast behaviour the comment describes. While consolidating, I'm also dropping `StorageUtils.clamp`, which only forwarded to `CommonUtils.clamp`, and renaming callers of `coerceIn` to `clamp`. Any remaining users of the old helpers still need a look before `ViewUtils` can go. A test should check that a second tap within the throttle window does not fire the listener twice, that each button still triggers its own action index, and that touching the binding before inflation still fails at once.